The feed posts callback, along with the other HTTP response callbacks, is written against an HTTP client interface whose types and methods have unclear short names (f_2, B_2, D_2, a, d). This makes the code hard to read and hard to maintain. These callbacks should use the standard OkHttp callback API, so that their intent is obvious and they build against the real library. Their behaviour must stay as it is.

Right now FeedPostsLoadCallback implements f_2. Its success path is a(B_2). There it checks response.d(), throws an IOException with "Unexpected code" when that is false, reads the body from the field response.i as a D_2, and turns it into a string with f(). A null body becomes "", which then fails JSON parsing. The failure path is d(IOException): it prints the stack trace, clears activity.loading and posts ViewHideRunnable. These map directly onto OkHttp. f_2 becomes Callback, a becomes onResponse(Call, Response), and d becomes onFailure(Call, IOException). The success check d() becomes isSuccessful(), the body field becomes body(), and f() becomes string(). I'm doing a straight one-to-one rename rather than any restructuring. Examples of restructuring would be using try-with-resources on the body, or dropping the null-body guard. Keeping it a rename means every branch stays the same: the empty-array case that clears loading, the JSON handling, and the failure path.

The same swap has to go into every callback that implements f_2: ResponseTextCallback, ShortLinkCallback, CheckAdCallback, UserCodeCallback, AdCheckCallback and probably others. I'll grep for remaining p6 imports. The code that enqueues these callbacks probably needs a look too, since it has to pass an okhttp3 Call. A test should pin down a few cases with a mocked Response. A non-2xx status must take the IOException path. An empty JSON array must set loading to false. onFailure must clear loading and post ViewHideRunnable.